The ready-trip dialog opened from a map marker shows the trip's schedule time as the raw ISO text sent by the server. The chat and news lists show their timestamps the same way. Drivers should see these times in the app's normal readable date format, consistent across screens.

Today ReadyTripDialog passes job.getScheduleTime() straight into the ready_time TextView, so the driver reads the server's ISO string. The news adapter and the chat adapter do the same with their timestamps. DisputeChatActivity instead rewrites each ChatModel's created value with DateUtils.standardFormat before display. Because it changes the model in place, the field no longer holds the server's text, and once the adapter formats at display the screen would end up formatting an already formatted string. I'd rather keep models holding server text and format only at the point of display. So I call DateUtils.changeDateFormateForTextView where the text is set: in the dialog, in NewsListAdapter, and in MyChatRecyclerViewAdapter. I also drop the in-place rewrite in DisputeChatActivity, probably because it shares the chat adapter and would otherwise be formatted twice.

It still needs a check how changeDateFormateForTextView handles null or malformed input, because a schedule time may be missing. The tests should assert that ready_time, news_time and chat_time each equal the helper's output for the seeded ISO values. That covers both the Z and the millisecond forms.